The restart callbacks that our Compose screens register on their recompose scopes are scattered across many small single-use classes with confusing names; for example, a class called FragmentLifecycle is used to restart a stepper-style control. The same restart logic also exists in shared classes in other packages. I want these screens, including the icon-text button, stepper, image-preview dialog and text dialog, to use the shared restart implementations so that this logic lives in one place and cannot drift.

At the moment each composable in ComposeScreens ends by asking the composer for its recompose scope. If a scope exists, it sets the scope's d field to a new restart object. That object captures every parameter, plus the original changed flags and, where present, the defaults mask. The comments already spell out that the restart must get the caller's original changed value and not the computed dirty value, and that defaults must be passed along so the restart repeats the same substitutions. The icon-text button passes resolvedModifier, which is the companion only if bit 0x20 was set. Several restart classes also take a trailing integer: 12 for the stepper, 4 for the image-preview dialog, 24 for the text dialog. That integer probably selects which branch a multi-purpose lambda runs, so these restart classes are effectively dispatchers.

My plan is to point each call site at the shared class that already covers the same restart. I keep the argument order, the changed and defaults values and the selector integers exactly as they are. The shared classes live in other packages, so I refer to them by fully qualified name rather than add imports. That probably avoids a clash with similarly named classes, such as a different DispatchLambda that another file uses unqualified. What I still need to check is that, in each target class, the branch for the given selector re-invokes the right composable with the arguments in the same positions. A mismatch would compile but restart the wrong UI. Tests should force recomposition of each of these four composables and confirm that the same composable runs again with the same arguments, changed flags and defaults mask.